In the location-permission dialogs of the upload activities, every call that opens the location settings wraps `context` in a redundant `(Context)` cast. It adds noise and compiler/IDE warnings. The calls should pass `context` directly, with identical behavior, across all affected activities.

In the dialog click handlers, when `which == R.id.right`, the code calls `DeviceInfoUtil.openLocationSettings((Context) context)`. In `MyPatrolTaskEventUploadActivity` the argument is `MyPatrolTaskEventUploadActivity.this.context`. The cast looks unnecessary: `context` is probably already declared as a `Context`, or as something assignable to it, in the base activity. I still need to confirm that declaration, and check that `openLocationSettings` has no overload that the cast was picking between. If `context` were a broader type, removing the cast would fail to compile, so that check matters.

Dropping the cast changes nothing at runtime. I'm applying it consistently to every such call site, including the other upload activities, and leaving the button check and the dialog flow as they are. No new test is needed. A clean build across all the touched activities should show the types line up, and a quick manual tap on the right button should still open the location settings.